BranchHandler no longer lines up with the classes around it. Its branches still refer to the old notification list state, the old key and index lambdas, the old reports placeholder, the old site store, URL normaliser and fetch action class. The handler has to build and behave correctly against what the rest of the app provides today. Concretely, the member list needs to render from its state, the reports list needs to show its empty placeholder, and typing a site address needs to validate it and start a fetch.

Today the handler switches on a kind. In case 2 it reads the list from a `NotificationList` state's `items`. It builds an `IndexedLambda` around a `KeySelector(14)` and the list, plus an `ItemKeyLambda(3)`, and hands both to `LazyScope.items` with the count and an `ItemsBlockContent` block. The reports case adds an "empty" item built from `ReportsComponents.emptyContent`, but only when loading is finished and the items list is empty. It still calls `items` in every case, even with a count of 0, and wires up its lambdas the same way. Case 5 normalises the typed text with `UrlUtils.normalizeUrl`. If that gives null, it sets "That isn't a website address" on the error state. If the domain is not already known, it launches a `CoroutineTask` wrapping a `FetchAction` built from a `SiteStore`.

The problem is that these collaborators have moved on. The state behind case 2 is now a `MemberListState`, and its list lives in `members`. The two-argument lambda that wraps the selector and the list is now `a1.a1_2`; that name is unclear, but its constructor takes the same kind, selector and list. The other lambda sits in the third slot of `items`, which is probably the content-type slot, and `ContentTypeLambda` matches that role better than a key name did. The reports placeholder is now exposed as `contentSlot24`. On the fetch side, the store passed in is an `ActionCallback`. Domain extraction is `UrlUtils.toDomain`. The fetch is made through the `FetchActionKt.fetchAction(store, domain, 0)` factory, which returns a plain `Function1` rather than an instance of a fetch class. `CoroutineTask` now takes one more int argument, and I pass 16. What that value means is unclear to me, and I want to confirm it against the `CoroutineTask` constructor before relying on it.

I could keep the old types alive behind small adapters, but that leaves two parallel shapes of the same thing. It is simpler to point each branch straight at the current types and leave the surrounding logic as it is. For case 5, building the action through the factory and passing the `Function1` directly avoids inventing a wrapper class. I am leaving local names such as `notifications0` as they are, even though they now hold members. Renaming them is cosmetic, and I would rather keep this change about matching the current API.

The edge cases should behave as before. A null domain sets the error and launches nothing. A domain that is already in `known` does nothing at all, and it leaves any earlier error in place rather than clearing it. Only a new, valid domain launches the task, and the task gets the error state so it can report failures itself. In the reports case the placeholder condition is unchanged: not loading and an empty list. An empty list still reaches `items` with a count of 0. The `ComposableBlock` key 802480018 and the `ItemsBlockContent` modes 1 and 2 stay the same in both list cases.

Beyond this file, everything these branches name must exist with matching signatures. That covers the `a1.a1_2` constructor, the `ContentTypeLambda` kinds 3 and 5, the `members` field, `contentSlot24`, `toDomain`, `fetchAction`, and the wider `CoroutineTask` constructor, and each still needs a look. A `SessionUtils.header` helper is being added for the storage upload branch (kind 9). It throws as not modelled, and its doc comment says nothing creates that kind, so it should not affect these paths.

A test should pin down a few things. Case 2 should call `items` with a count equal to the size of `members`. Reports should add the "empty" item only when not loading and empty, and still call `items` with 0. For case 5, invalid input should set the exact error text and launch nothing. A known domain should leave the error untouched and launch nothing. A new domain should launch exactly once, with the store and the error state handed to the task.